The circle-drawing helper in PaintUtils takes a fill flag that every caller sets to true, so the stroke branch never runs. The radar background and track dots should keep drawing filled exactly as now, without the unused parameter cluttering each call.

At present paintCircle takes x, y, radius, color and a Boolean fill, sets the paint's color, then switches the shared Paint between FILL and STROKE on every call before drawing. The only callers I find are in DataView.draw, for the translucent radar disc and the yellow track dots, and both pass true. The flag is dead weight, and setting the style on every call gives every reader a mode to think about that nobody uses.

I drop the parameter and set the style once, where the Paint is built with ANTI_ALIAS_FLAG. Nothing else touches the paint's style, so it stays FILL. I prefer this over keeping the flag with a default value: a default would leave a code path nobody calls. Both DataView call sites need updating. I'll also search for any other callers before finishing. A test should confirm that drawCircle still gets a Paint with FILL style and the color passed in.